The secure preferences storage still reaches its biometric checks through the `BiometricUtils` holder object. The biometric package exposes the same checks as package-level functions, and this class should call them that way. The goal is one consistent calling style, and no dependence on the holder object if it is dropped later.

`SecurePreferencesStorage` uses the biometric helpers in two places. `isSupported` is computed once at construction from `BiometricUtils.isStrongAuthAvailable(context)`. `checkBiometricEnrolled` combines `BiometricUtils.hasNoBlockingIssue(context)` with `hasPreferences()`. The only thing I want to change is how those two calls are resolved. I import `isStrongAuthAvailable` and `hasNoBlockingIssue` directly from `app.biometric` and call them unqualified. The constructor-time read of `isSupported` and the short-circuit order in `checkBiometricEnrolled` stay exactly as they are. I am not adding a local wrapper or alias, because that would just put back the indirection I am trying to remove.

I still need to confirm that the top-level functions have the same `(Context)` signatures and return the same results as the object members. If the object is deprecated or on its way out, other callers probably need the same update, so that needs a look. A test should check that `isSupported` and `checkBiometricEnrolled()` return the same values as before for devices with and without strong auth available.